The dashboard controller opens its shared preferences file with a bare 0 as the mode in every place it reads or writes the stored feed and popular item IDs. A comment explains that 0 means private, and that comment is the only thing saying so. Elsewhere in the app, code passes raw strings where the framework's named constants exist. We want these calls to use the named Android constants so the intent is plain at each call site and doesn't depend on a comment. Behaviour must stay exactly the same: the same file, the same keys and the same private access.

Right now setFeedItemId, getFeedItemId, setPopularItemId, getPopularItemId and resetItems each call context.getSharedPreferences with SHARED_PREFERENCES_DASHBOARD_CONTROLLER_FILENAME and the literal 0. Only setFeedItemId carries a comment saying mode 0 is private. The other four call sites are bare, so a reader has to know the framework's values to see that the file is private. Nothing is broken. The problem is readability and consistency: a magic number stands in for a named framework constant.

Context.MODE_PRIVATE is the framework's name for that value, so swapping it in at all five sites changes nothing at runtime and makes each call explain itself. I'm replacing each literal in place rather than pulling the lookup into a helper method or caching the SharedPreferences in a field. The code suggests that refactor, but it would change structure beyond what's needed and risks touching the lazy INITIAL_ID read logic in the getters. Once the constant is named, the "Mode 0 is private" part of the comment in setFeedItemId is redundant. I'll keep the note that commit writes synchronously and updates the in-memory copy, because it still explains why commit is used rather than apply. The comment in resetItems about writing INITIAL_ID instead of removing keys also stays as it is.

The same cleanup belongs in the adapters and MediaScreen. They pass the string "layout_inflater" to getSystemService where Context.LAYOUT_INFLATER_SERVICE, or the inherited LAYOUT_INFLATER_SERVICE in an Activity subclass, should be used. HasMediaListAdapter will need an import of android.content.Context for that. This file probably already imports Context, since it holds a context field, but I should confirm the import is there before relying on Context.MODE_PRIVATE compiling.

There are no edge cases beyond confirming the value is identical. MODE_PRIVATE is 0, so existing preference files are read the same way and stored IDs survive an upgrade. A test should pin that setFeedItemId followed by getFeedItemId on a fresh controller returns the stored ID, and likewise for the popular ID. It should also check that resetItems leaves both getters returning INITIAL_ID, and that values written before this change are still read back afterwards.